The alerts arrival-times screen reads text colours from the theme through a TypedArray in two places, but it never releases those arrays. They should be recycled after use, as Android requires, so this screen stops holding pooled styled-attribute resources and stops drawing lint warnings.

In TiemposLlegadaMisAlertas there are two places that call getTheme().obtainStyledAttributes with colorBackground and colorForeground. Each reads index 1 with getColor, falling back to 0xA4A4A4, and then lets the TypedArray go without recycling it. The second place runs inside per-row setup, so it probably runs once for every row. Each array that is never recycled is an array the framework cannot take back for reuse. Android lint also flags this pattern.

The fix is to call a.recycle() straight after the colour is read in both places. Once textColor is an int, nothing touches the array again, so recycling it early is fine. I could use try/finally instead, but getColor with a default is unlikely to throw, so a plain call right after the read keeps the code simple. A test can't easily see a recycled array, so I will mainly check that the text colours still come from the theme as before and that the lint Recycle warning is gone.